In HumanaDataParser, the parse method's HumanaAuth parameter is named `hcb`, which tells a reader nothing about what it holds. Give it a descriptive name so the parsing flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `parse(HumanaAuth hcb, CareService cs)` takes the authentication object under the cryptic name `hcb`. It is unclear where that abbreviation comes from, and it doesn't match the type. From what I can see, the parameter is used in one place: it is passed to `humanaParserUtils.getCodesForConditionsProceduresList` along with `api`, `cs`, `cs.getId()`, the list and the listener. I'm renaming it to `humanaAuth`, which mirrors the type, and updating that call. I'm leaving `cs` alone so the change stays small, though it is equally terse.

This is a pure rename, so the signature's types and order stay the same and callers don't need to change. I'll still search the method body for any other `hcb` references, because a missed one would be a compile error rather than a silent bug. No new test is needed. The existing parse tests, including the zero-size early return and the snapshot restore on failure, should pass unchanged.